ScorePaymentActivity starts its lottery personal-info query with a runnable whose name, CommControl$10, says nothing about what it does. Readers have to hunt down the class to learn its purpose. The call should show its intent, and its behaviour must not change.

Right now ScorePaymentActivity builds a PersonalInfoCallback around lotteryManager and personalInfoCallback. It wraps that, together with the CommControl instance and the argument 3, in a CommControl$10. That object goes to ThreadUtils.execute. The name CommControl$10 is unclear: it carries only a position number, and it hides that the task queries lottery personal info.

The same runnable is used in ScoreMainActivity, DataManager and LotteryApi, which is probably why the rename is being done across the project at once. I am switching the import and the constructor call here to the descriptive type. I keep the same three arguments in the same order, so the call should behave as before, including the count of 3 that the existing comment notes.

I could leave a wrapper or alias under the old name. That would keep two names alive for one thing, so I will not. Every remaining reference to CommControl$10 still needs a look, so that nothing breaks the build.

No new logic comes in. A test need only confirm that the query still runs with the count of 3 and that the callback still fires.